The explore results screen only works when it is opened with the extras that the explore intent builder puts. An adventure band's "See all wines" opens it with just an explore URL as the intent's data, and that URL's filters are dropped. The filter chips also show raw values, such as the country code "fr" or a numeric type ID, where users expect names like "France". The screen should honour an explore URL's query and label its chips by name. Tests should also cover the merchant storefront's text search and the promo offers page's struck-through former price.

Right now ExploreResultsActivity builds its search only from the intent's extras, through ExploreFilters.readSearchFromBundle. A band's "See all wines" hands over something like "vintages/_explore?country_codes[]=fr&wine_type_ids[]=1&min_rating=4" as the data, with no extras, so the search runs with no filters at all. The chips in the filter header set their title straight from SearchFilterKey.value, which is why the existing chip test has to find its chip by the text "fr".

For the URL, I'd rather not teach readSearchFromBundle a second input format. The cleaner route is to turn the URL's query into exactly the bundle that buildExploreIntent would produce. I pass each parsed list into buildExploreIntent and merge its extras into the activity's extras before reading them. That way there is one reader, and a URL-started screen behaves the same as one started with extras. Parsing needs care. Keys like "country_codes[]" may come through unencoded, so I split the encoded query myself and decode each key and value rather than trusting getQueryParameter's handling of brackets. Repeated keys collect into lists. Wine types map through WineType.get, and a missing query or a key with no value has to give an empty list, not a crash. If buildExploreIntent returns no extras, I fall back to an empty Bundle.

For the chip names, SearchFilterAdapter can resolve the value per category when it binds. Wine types go through ModelConverter's wine type name, and styles, grapes and foods load by ID. Countries are looked up by code in the country DAO. Anything not stored, and years, shows the raw value. That fallback matters, because without reference data the chips must still render something.

This changes the existing chip test. It now needs the reference data synced, through TestApp.run(new ReferenceDataSyncer()), so the French chip reads "France", and it clicks that chip twice to take the filter off and put it back. The assertions about which wines appear stay the same.

The new URL test starts the activity with only a data URI: French, red, rating at least 4. It expects just "Chateau Lanore 2015", then finds the chip labelled "France", which also pins down that names show for URL-started searches. It also checks that the average price reads "$45", since that seeded price has no checkout merchant and the online price should show.

Two further tests cover paths the class comment now names. The first opens the merchant storefront with merchant_id 100. It expects 6 records, a visible buy button container, and that typing "sancerre" into the search box narrows the list to "Sable Verte Sancerre 2021". The second opens the promo offers page. It sets discounted_from to 60.0 on vintage 101's seeded price, with offer true and a price range of 40 to 50, and expects the old price "$60.00" with the strike-through paint flag. It restores the price in a finally block so other tests see untouched seed data.